Every RecyclerView adapter here takes the same NIUBIDarkishSeverWorkshopListener, but each one names its setter differently and unreadably. That makes wiring clicks error-prone and hard to discover. Callers should set the item click listener the same way on every adapter, through one conventional, readable method name.

Right now NIUBIGalactinMucicAdapter stores the listener through xiezheng_mianshi_qiushen_chengci. onBindViewHolder passes warmListener, plus the position and the data list, to the holder's weibing_rangpin_zhaoshuo_donghou_jiawu. The comment there says the listener stays null until that setter runs. The other adapters do the same job under different opaque names, and two pairs and one trio even share a name. I'm renaming all of these setters to setOnItemClickListener. I'm not adding a shared interface or base class: the adapters already extend RecyclerView.Adapter, and a plain rename keeps behaviour identical.

The behaviour itself does not change. The setter only assigns the field and does not notify, so rows already bound keep whatever listener they had, possibly null. Everything that calls the old names, probably fragments and activities, has to be updated or the build fails. The comment in onBindViewHolder also needs the new name. A test should check that a listener set through setOnItemClickListener reaches the holder on the next bind, and that the holder gets null when no listener is set.